The color animation code reads and writes HSL components through single-letter accessors such as d(), f() and e() on HslColor, and c(), d() and e() on the HSL effect. From these names no one can tell which call means hue, saturation or luminance. That has made the offset and interpolation math hard to review. The goal is for these call sites to name the component they touch, with no change in animation behavior.

Right now ColorAnimation logs the target color and builds toColor from fromColor plus the hslEffect offsets, all through opaque letters. The hue offset is divided by 60000 and wrapped at 360. Saturation and luminance offsets are divided by 1000 and are not clamped. The same letters show up in HslColorAnimation, FillColorAnimation, LineColorAnimation and AnimationUtils, both for hue and saturation math and for interpolation. A swap between d() and e() would be easy to miss. So I'm switching callers to getHue/getSat/getLum and getH/getS/getL, and to setSat/setLum for writes. The same change covers related spots like SolidFill.getColor, GradientFill.getStop/getStopCount, Paragraph.getText and CharacterRun.getProps. Putting named wrappers only in this class isn't enough, because the other classes would keep the letters. I'm keeping toColor.a(hue) for the hue write here, as the fallback paths do.

The arithmetic has to stay exactly the same: the same divisors, the same % 360 wrap, and no clamping of saturation or luminance. A test should apply a known HSL offset, for example hue 300 plus 7200000, and expect 60. It should also check that interpolation gives the same results as before in both clockwise and counterclockwise directions.